The menu configuration screen still offers the old utility entries: help, ping, music, video trimming and merging, the mini-games, crawling and so on. The default menu is built from those same entries. None of them match what the floating button now does. That button runs game-assistant actions such as daily tasks and new-account setup. A user who builds a custom menu or falls back to the default gets entries that do nothing useful.

The configurable items and the default menu should offer the game-assistant actions the floating service handles: exchange, lookups, and the in-game operations.

Right now `MenuConfigActivity` keeps a fixed `ALL_AVAILABLE_ITEMS` array of twenty old utility names. These range from "帮助" and "发送ping" through the video tools to the three games and "点圈图". `getDefaultMenuItems` builds a "帮助" action plus three submenus from them: "其他功能", "音视频处理" and "游戏中心". The floating side dispatches by item name, and its names are the game actions. It has constants such as `MENU_DAILY_TASK` ("日常任务") and `MENU_NEW_ACCOUNT` ("新号养成"), with sacrifice, fast map and wings constants beside them. So whatever the user picks here never lines up with a handler there. The fix is to make the two name sets agree.

I am replacing the array with eight entries. "商品兑换" goes first; it probably pairs with the exchange flow the service now starts. Then come "身高查询" and "装扮查询", followed by the five game operations: "原地献祭", "快速跑图", "获取光翼", "日常任务" and "新号养成". The strings must match the service constants character for character, because dispatch is by name. I will check the three constants whose values I am inferring. I considered deriving the list from the service's auto-script list, but that list covers only the five no-input operations and leaves out the exchange and the queries. I am keeping a literal array here.

The array order matters. When a submenu is edited, its children are rebuilt from the selected indices alone, so they come back in array order. Any stored child that is not in the array is dropped. The comment in the submenu-edit path cites old names as its example of reordering, so I will restate it with the new ones: [装扮查询, 身高查询] becomes [身高查询, 装扮查询]. The new defaults are "商品兑换" as an action, a "查询" submenu, and a "游戏操作" submenu holding the five operations. I am listing the children in array order so that opening and confirming a default submenu does not reshuffle it.

The awkward case is a menu the user already saved under `PREF_KEY_CUSTOM_MENU` that still holds old names. Editing such a submenu drops the stale children, since none of them are in the new array. Top-level actions with old names would probably survive until the user removes them. I still need to check how loading treats them and whether the floating service ignores unknown names gracefully.

Tests should pin down three things. Every default child and action must appear in `ALL_AVAILABLE_ITEMS`. Every entry in that array must correspond to something the floating service executes. Re-selecting a default submenu's children must leave their order unchanged.